After a user adds a line through the unregistered-services flow and returns to home, the subscriptions list reloads, but the session's stored services stay as they were. The services count on home keeps showing the old number until the next login. The new line should become part of the session's services straight away, and the count should reflect it.

When the services-modified flag is "true", the result handling drops the cached registered services and then calls loadUserServices, loadUserSubscriptions and loadCustomerInfo. The subscriptions task only writes its payload to the registered-services cache. The stored UserData subscriptions, which the services count probably reads, never change. There is also an ordering problem: loadUserServices starts before the subscriptions finish, so it would read stale data even if the store were updated. HomeFragment also has its own inline copy of this logic. I'll point that launcher at HomeActivityResultHandler with index 0 so there is only one path to fix.

I'll pass a boolean, defaulting to false, through loadUserSubscriptions into a new use-case overload. The existing no-argument invoke delegates with false, so every other caller behaves as before. When the flag is set, storeValueInCache also sets the UserData subscriptions from the payload and persists them to shared preferences. It parses the payload as UserData, which still needs a check against the real response shape. After a successful load, the view model calls loadUserServices again; on Error it does not. Tests should check that, with the flag set, success updates UserData and triggers a second services load, and that without it nothing changes.